In the command's property view, the descriptor set bindings of a bind call never show up: each set's properties are collected and then thrown away, so the view has nothing for them. Also, when a set's layout has more than one dynamic uniform or storage buffer binding, only the last binding's dynamic offsets are kept and earlier ones are lost. Each bound set should appear as its own group, showing its descriptor set, pipeline layout and every dynamic offset in order.

The property builder loops over `descriptorSetBindings`. For each set it fills a local `LinkedHashMap` with "Descriptor Set", "Pipeline Layout" and the dynamic offsets, and then lets that map go. `properties` is returned empty of set data. The fix is to build each set's group and put it into `properties` under a key made from the set number, "Set " plus the key. I make the per-set group an `AssetPropertyContainer`, not a plain map, because that is what `properties` holds and what the viewer probably walks as a nested node. That also lets me drop the `LinkedHashMap` import. I assume the container keeps insertion order the way the linked map did, but that needs a check.

The plain map took nullable values, and `binding.descriptorSet` or `binding.pipelineLayout` may be null, for example when a handle can't be resolved. The container's `put` probably expects a non-null `IAssetProperty`, so I map null to `ValueAssetProperty.NULL` instead of leaving the entry out. That way the row still appears and shows it is empty.

The second bug is where bindings are decoded. For each layout binding that is a dynamic uniform or storage buffer, the code assigns a fresh `ArrayList` to `binding.dynamicOffsets` and then appends `descriptorCount` entries. A set with two dynamic bindings ends up with only the second one's offsets, even though the shared offset cursor has moved past both. I create the list only when it is still null, so later bindings append to it. Offsets past what the call supplied are still recorded as -1, as before. A test should bind a set whose layout has two dynamic bindings and check three things: all offsets appear in order under "Set N", a null pipeline layout shows as the NULL value, and a set with no dynamic bindings still appears with its two entries.